The car detail screen names its CardetailAdapter field orderdetailAdapter, a leftover that suggests an order adapter and misleads readers. The same naming appears in the write-off detail screen. A cast on the image list lookup also adds noise. I want the field named after what it holds and the redundant cast dropped, with no change in behaviour, so the two detail screens read clearly and consistently.

In CarDetailActivity the field orderdetailAdapter is typed CardetailAdapter. It is created in the setup code, given to recyclerView, and later filled with the OrderBean rows through setNewData (address, transfer fee, service fee and so on). The name looks like it came from an order screen. Anyone searching for the car detail adapter can miss it. I am renaming it to cardetailAdapter at the declaration, the construction, the setAdapter call and the setNewData call. It is a private-style field used only inside the activity, so these are probably the only places. I still need to search the file for any other reference, because a missed one will not compile. HeXiaoDetailActivity has the same field and the same pattern, so I rename it there too to keep the two screens consistent.

While I am here, the (String) cast in the click handler's externalPictureVideo call looks redundant. Before removing it I need to confirm that images is declared with a String element type. If it is a raw or Object list, dropping the cast breaks the build. Nothing at runtime should change: the same adapter instance, the same data and the same picture or video call. A build plus a quick check that the detail list still fills and that tapping a video still opens it is enough to cover this.